Several test classes each carry their own private copy of a recursive helper. It walks a view tree to find the first view of a given class, such as a SearchView or NumberPicker. FontsTest even has a SearchView-only variant that walks subtrees twice. The goal is a single shared way to do this lookup, so the duplicates stop drifting apart.

EffectsTest defines a package-private static find(View, Class<T>). It checks type.isInstance on the view, recurses depth-first through ViewGroup children, and returns the first match or null. FilterPresetsTest, SingleVideoEditTest and AudioEditTest each hold a near-identical private copy. One casts unchecked with @SuppressWarnings, and the others loop with the instanceof check folded into the for condition. FontsTest's searchView calls itself twice on the matching child. These all do the same job, so I'm moving it onto AppHost, which every test already uses for idle() and similar helpers. Each call site then becomes AppHost.find with the decor view and the class it wants.

Once the local helpers are gone, EffectsTest no longer needs its ViewGroup import, and neither does FilterPresetsTest. The other classes' imports still need a check to see whether anything else uses ViewGroup or View. The shared version has to keep the same contract: depth-first, first match wins, null when nothing matches, typed through Class.cast. Current callers dereference the result straight away, so a miss still surfaces as an NPE. The existing search and speed tests exercise it, covering SearchView queries and setting a NumberPicker value.